Several branches of the dispatch switch in DispatchRunnable work on collaborators known only by short, meaningless names, such as the object behind case 6 with fields l, g, h and i. This makes each branch hard to read and hard to check. The switch closes an auto-closed database, closes an input stream quietly, notifies task listeners, runs an uploader step in a critical section, and closes an idle pooled socket. None of that can be seen from the code. I want these branches to read in terms of what the objects are and what they do, with no change in behaviour, lock order or exception handling.

Right now case 6 casts the payload to a2.l_2, locks on its field l, clears flag g, and takes a tracker from i. It locks that tracker, fills its boolean array b with false, and sets d to true. Then it closes h if h is non-null. Cases 7 and 8, cases 12 or thereabouts with the uploader, and the connection-pool cleanup all call single-letter methods: o3.h_2.b, task.c, target.i and ae.b_2.d. What they do can only be guessed from context. My reading is that this is an auto-closer shutting its database, a stream being closed quietly, a task telling its listeners, a synchronization guard running a critical section, and a socket being closed quietly. I believe that, but I still need to check each one against the real definitions before I rename anything.

I want to rename at the use sites only and keep every statement in the same order. In case 6 that matters most. The comment says the nesting is the closer's lock first, then the tracker. The close call can throw IOException, which leaves run through sneakyThrow. Both of those must stay true, so I only rename and move nothing. I will also keep the unused locals hashMap and executorService. They are probably there to force the owning classes to load, and dropping them could change initialization order.

Renaming these types means changing the declaring classes and every other caller, across more files than this one. Fields such as lock, databaseOpen, database, tableTracker, triggerStates and needsSync must keep their current visibility. Otherwise the accesses from this class stop compiling. Any tests should hold behaviour steady. Dispatching case 6 should leave databaseOpen false, set every triggerState to false, set needsSync to true, and close a non-null database exactly once. Case 8 should call notifyListeners. The pool cleanup should still close the evicted connection's socket only after the pool lock is released.